In the BravoTia filter form, the status options sit side by side, and all but the first end up with no width, so the user can see and tap only one status. Each status should sit under the previous one at full screen width, so every status can be chosen.

The test already finds the "pending" status row by its label's parent and clicks it with performClick, then applies the filter. A programmatic click works even on a view that has zero width, so the test passes while a real user could never reach that row. The cause is probably the status container's orientation or child layout params in the form's layout, or where the rows are built. I still need to look there and make the rows stack vertically and match the parent's width.

The test should pin down the layout, not just the click. I'll find the pending row once, run AppDriver.layOut on the activity, and assert that its width equals the display's widthPixels, with a tolerance of 1. Then I'll click that same view. This follows the layout checks in the neighbouring screen tests, which measure after layOut in the same way.